The legacy insertion test currently stops once the ad is created and the wizard reaches its third page. It never checks what happens after that. The flow ends by showing the new ad's promote page, and a user who continues without choosing any option should land on the thank-you page with a "no payment" result. Nothing pins this down today, so a regression in the hand-off from promote to thank-you would go unnoticed. The test should cover the insertion flow all the way to its end.

Right now the test waits for the POST to "/api/v5/aij/create/0", waits for `pager.currentItem == 2`, and asserts there is one live ad. I want it to go further. On that last step the wizard hosts a `PromoteFragment` nested inside one of its fragments, so I'll collect the child fragments of every fragment in `supportFragmentManager` and take the single `PromoteFragment`. Its `model.viewStateSource` has to settle into `TalviTecUiState.TalviTecContent` before anything is clickable. I'll wait for that, cast it to `PackagesContent`, and click the summary bar button using its own `buttonText`, so the test doesn't depend on a hardcoded label.

With no option selected, continuing should finish the wizard and start `TelveLixPageActivity`. The test should wait for `wizard.isFinishing` and then read `shadowOf(wizard).nextStartedActivity`. It should assert the component class and that the "key_payment" extra equals `PaymentResult.NO_PAYMENT.toString()`. That pins both the destination and the fact that nothing was paid. The cast to `PackagesContent` is a deliberate assumption: if another content variant shows up, the test should fail loudly.

Extending the flow probably means the create request's field values are actually read downstream. In `CreateSessionRequest`, `getQueryParam` reads `getQueryParams()`, but the step values are sent as body params. I'll switch it to `getBodyParams()`, keep the null-unless-String behaviour, and update its doc comment. Anything else that calls `getQueryParam` expecting query params still needs a look.